The web screen's bottom "more" button has no menu. Users need one sheet from the bottom that gives them add bookmark, bookmarks, history, downloads, refresh, share, copy link, settings, user agent, script management, desktop mode, incognito and background run. Desktop mode, incognito and background run should stand out when they are on. Script management also has no way to type in the address of a script to add. The shared dialog helper no longer builds against the current edit-dialog, event-bus, privacy and script-URL helpers, and it has to build again.

The shared dialog helper has several gaps. It has nothing for the footer "more" menu and nothing for adding a script. The bookmark dialog's folder parameter is an ArrayList. The web-navigation dialog registers a listener class named WebNavigationDialogListener. Every LiveEventBus call is untyped, on "open_web_page_url", "update_greasy_monkey_script_list", "update_search_engine" and "update_user_agent". The save-link prompt reads PrivacyManager.isDialogVisible as a property and checks URLs with GreasyMonkeyUtils.isGreasyMonkeyUrl.

The surrounding code has moved on. The edit-text dialog now takes activity, title, hint, text, positiveText and negativeText, as the whitelist caller uses them. I align the calls here with the current APIs. I use isDialogVisible() as a call and isInstallableUrl for the script check. The bus gets explicit type arguments: String for the URL and user-agent events, Boolean for the two refresh events. The web-navigation dialog registers WebNavigationDismissListener. The folder list widens to List<String>, so callers don't have to copy into an ArrayList. I still need to confirm that isInstallableUrl accepts the same URLs as the old check. Otherwise the greasyMonkeyOnly branch of the save-link prompt changes behaviour. I also need to confirm that every observer of these bus keys expects the same type I post.

The add-script dialog reuses the common edit dialog with the script-add title and empty hint and text. Its OK label reuses the existing delete-all confirm string and its cancel label the delete-all cancel string. That avoids a new string for now. The raw text goes to the caller's callback, and the caller decides what to do with it.

For the footer menu I keep one map from each row's view id to its menu event. The alternative is a `when` over view ids inside the click listener, with a separate list of ids passed to builder.a. Two lists can drift apart, so a row could end up registered with no handler, or the reverse. With the map, its keys are the click registration and its lookup is the dispatch.

The click path has edge cases. A null view or an unknown id returns without dismissing the sheet and without calling onSelect. A known id dismisses the sheet first and then calls onSelect. That way an action such as the user-agent or bookmark dialog can open its own screen over a clean state. The sheet is full width and anchored to the bottom. In the bind callback I use the view-binding class for the layout to colour three labels with md_blue_800. Desktop mode is on when userAgentId equals PCUserAgent().id, and incognito and background run come from their settings flags. Labels that are off keep the layout's default colour. The layout has to define every id in the map plus deskModeText, incognitoText and backgroundRunText, and the event type in BrowserContract has to have all thirteen values. Both still need checking.

Tests should pin the following. Each menu id maps to its intended event. A tap dismisses the menu before the callback runs. A tap on an unknown view does nothing. Exactly the active modes are highlighted. The add-script dialog passes the entered text through unchanged. The save-link prompt keeps its order: it returns when the privacy dialog is visible, when the feature is enabled, or when the URL equals lastSaveLink, and it records the link only when the dialog is about to show.